The QR transfer detail screen no longer compiles. The transfer model it reads has had its fields renamed, so the "from" info block and the receipt request both point at properties that no longer exist. The screen should show the same sender account, customer number, date and status as before, and it should request the receipt for the right transfer.

Right now the activity fills kvlFromInfo from transferModel.fromAccountNumber, fromCustomerNumber, qrDateTime and transactionStatus. requestReceiptReport passes transactionNumber to receiptReportViewModel.getReceiptReport. The model behind qrTransferModelLiveData now exposes senderIban, senderCif, date, status and id instead. Other screens, such as the summary fragment, are being updated to other renamed APIs in the same way. The cleanest fix is to point each existing label at its renamed field. The localized labels, the order of the entries and the guarded receipt call stay as they are. I don't want to add a mapping layer or aliases back to the old names, because that only hides the rename.

The one mapping I need to check is id. I'm assuming it is the transaction identifier the receipt endpoint expects, the same way transactionNumber was. Also, senderIban now sits under the "account number" label, so the shown format may differ. The null check on the live data value stays, so a tap before the model arrives still sends no request. A test should assert the four label/value pairs and that getReceiptReport receives the model's id along with showCase.